The loading dialog in the printer list screen is held in a field called `loadingDialog3`. The name says nothing about what the dialog is for, and the "3" suggests there are other numbered dialogs when there are not. Anyone reading the scan, serial-number lookup, error and timeout code has to work out what that field is before they can follow the flow. Give the field a name that says it is this screen's printer loading dialog. The screen should behave exactly as it does now, with the same dialog shown and dismissed at the same moments.

The activity builds one loading dialog in `onCreate` with `DialogHelper.createLoadingDialog` and the `R.string.load` text, and stores it in the public field `loadingDialog3`. `onDeviceClick` shows it after `finishScan()`, just before asking the printer client for the serial number. Many paths dismiss it: the method that calls `updateScanViews(true)` just before the dismiss, both `onSuccess` and `onError` of the `SnRequester` callback, `sendDataFail`, the method that drops `printerClient`, the callback that adds a found device, and the timeout runnable when `snReceived` is still false. `getDialog()` also returns it for the `TipView` contract, so the presenter side probably reaches it that way.

Nothing is broken at runtime. The problem is readability. `loadingDialog3` is the only dialog field in the class, so the numeric suffix is unclear and misleading, and the name does not tie the dialog to the printer lookup it covers. Because the field shows up in about a dozen places across callbacks and anonymous classes, a clearer name makes every one of those sites easier to read. I am choosing `printerLoadingDialog` because it says both what the dialog is and which flow it belongs to.

The simplest approach is a straight rename and nothing more. The code offers other options. I could make the field private now that `getDialog()` already exposes it, or I could route every dismiss through one helper method, since the null-check-then-dismiss block is repeated many times. Both are reasonable follow-ups, but each changes either the shape of the class or its access surface. Narrowing visibility in particular could break any caller that reads the field directly. I want this step to be a pure rename, with visibility, the type `Dialog`, and every null check kept exactly as they are.

The edge cases are the qualified references. Inside the anonymous `SnRequester.Callback` and the timeout `Runnable`, the field is reached as `PrinterListActivity.this.loadingDialog3`, and each of those must become `PrinterListActivity.this.printerLoadingDialog`, not just the bare `this.` uses. `onDeviceClick` calls `show()` without a null check, and I leave that as it is rather than quietly changing behaviour in a rename. The field is public, so before settling this I still need to search the rest of the project for any direct reference to `loadingDialog3`, such as in a presenter, a base class or a layout binding. Any such reference has to be renamed too or the build breaks. I expect outside code to go through `getDialog()`, but I have not confirmed that.

Besides every use inside this class, the only other thing that might need to change is comments or log text that mention the old name. None of the lines I am touching contain the name in a string, and the `sendDataFail` debug log prints only the error code and message. The accessor `getDialog()` keeps its name and now returns the renamed field.

Since behaviour stays the same, a test should confirm that: `getDialog()` returns the same dialog instance that `onCreate` created. After a device click, the dialog is showing. It is dismissed on each exit path: lookup success, lookup error, `sendDataFail`, and the timeout firing while `snReceived` is false. If there are no such tests yet, a clean compile plus a manual run through connect, failure and timeout is the minimum check.